When BlockingRunOnUiThread.execute is called from the UI thread, it never returns. The runnable runs at once, but execute then waits for a notification that has already been sent, and the app hangs. Calling execute from the UI thread should run the work and return. Interrupts should not be silently lost.

Right now execute takes the lock on _uiRunnable, posts it with runOnUiThread, and calls wait once. From a background thread this works, because the lock holds off the notify until wait releases it. From the UI thread, runOnUiThread runs the runnable inline. Its synchronized(this) block re-enters the lock we already hold, and notify fires before we start waiting. The wait that follows has nothing left to wake it. The fix is a _done flag: execute clears it before posting, the runnable sets it under the lock just before notify, and execute waits in a loop while it is false. That also covers spurious wakeups. I could add a separate Looper check to run the runnable directly, but the flag handles both threads with one path. On InterruptedException I restore the interrupt status instead of only printing the stack trace.

The test calls execute on the UI thread and checks that it ran there. It needs a watchdog thread that interrupts the caller after 5000 ms and records that it had to. Without that, a regression would hang the suite instead of failing it. Afterwards the test clears any interrupt flag with Thread.interrupted so later tests are not affected.